When I edit a diagram, save it, make more changes and then close the editor choosing "Don't Save", things go wrong. The close should happen after one answer, but the save prompt can come back. Reopening the file should show the diagram exactly as it was last saved, and it does not. Discarding unsaved edits drops the affected elements from memory so they can be read again from their files. Listeners should learn only that those elements left memory, not something they take to mean the elements are gone. A regression test should cover this whole close-and-reopen sequence.

Right now both `flushPersistableUnit` and `flushAdaptor` end in `fireFlushed`. That method wraps each flushed object as a `DataElement`, calling `wrap` when it is an `AbstractDataElement`. It puts these into `CacheFlushEvent.IFlushRecord`s, builds a `CacheFlushEvent` with the segment's `ISharedInstanceURLPathProvider` when the segment is `IProvided`, and calls `onCacheFlushed` on every `CacheListener`, catching and printing runtime exceptions. A flush here only means the persistable unit left memory and will be re-read from its file when next needed. My guess is that listeners handling `onCacheFlushed` treat it like a removal of live elements. That would fit the symptoms: the editor sees further changes and asks about saving a second time, and what gets reopened no longer matches the saved file.

The cache already has the event for "left memory, still exists": `fireUnloaded(CID[] ids)` sends a `CacheUnloadEvent`. I could audit every `onCacheFlushed` implementation and teach each one that a flush is not a deletion. The simpler fix is to have the flush paths report what actually happened, using the event listeners already handle correctly for unloads. So `fireFlushed` will collect the ids of the flushed objects and pass them to `fireUnloaded`. For an `AbstractDataElement` I read `getId()` on it directly. Otherwise I cast to `DataElement` and take its id. No wrapping is needed any more, since an unload event carries ids and not element instances.

With that, the provider argument has no use. `fireFlushed` takes just the list, and both call sites lose their provider computation. The `IProvided` check in `flushPersistableUnit` goes away, and `flushAdaptor` stops passing null. The `CacheFlushEvent` import becomes unused in this class and should go. The doc comments on the two flush methods currently promise listeners a `CacheFlushEvent`; they have to say `CacheUnloadEvent`. I'll also state on `fireFlushed` why it sends an unload rather than anything deletion-like. Whether anything else in the project still fires or depends on `onCacheFlushed` needs a look, but this class stops using it.

Edge cases: an empty list still returns early, so no empty unload event goes out. The list holds either raw `AbstractDataElement`s (from the segment removal path) or `DataElement`s (from the private-store path), and both branches of the id lookup handle that. In `flushAdaptor`, adaptors still get `onDiscard` before the event fires, so that order stays the same. Unload listeners may now get ids for elements whose objects are already out of the segment. That fits an unload, but listeners must not try to resolve those ids back to the dropped instances.

The test should follow the user's path end to end. It creates a diagram, adds one shape and saves. It then adds a second shape and closes the editor, answering "Don't Save". It settles and checks that no modal dialog is showing, meaning the prompt did not come back; if one is, it dismisses it so the run can go on, then fails. Finally it reopens the node's URL, expects no invalid-file report, and expects exactly one shape, the saved one.